The callbacks passed to the web-browser-cast disconnect dialog have names that don't match what they do. The one that only closes the dialog is called "disconnect", and the real disconnect is called "leave". This makes call sites easy to misread. The callbacks should be named for what they actually do, in line with the other cast dialogs, with no change in behaviour.

Here, DialogDisconnectWebBrowserCast takes two lambdas. The one passed as onClickDisconnect only calls dismiss(). The one passed as onClickLeave dismisses the dialog, builds the intent from Util.getIntentToMainActivity and starts it. So the name "disconnect" sits on the harmless action, and the action that leaves the cast screen is called "leave". The other dialogs are moving to a shared vocabulary. DialogTelriVik, for example, uses onHelp, onFeedback, onCancel and onClickDevice, and the disconnect dialogs use onDisconnect. I'll rename these two to onCancel and onDisconnect to match. Swapping the bodies instead would change behaviour, which isn't the aim.

The dialog's own constructor parameters have to change as well. Every call site uses named arguments, so a missed site fails to compile rather than silently swapping actions. CastWebBrowserActivity must follow too. Its cancel path also reposts the runnable with a 6000 ms delay, and that has to stay on onCancel. The comment in this file still says "Disconnect only closes the dialog", so it probably needs rewording to match the new names. A test should check that cancel only dismisses here, and that disconnect dismisses and starts the main-activity intent.